A request's timeout only starts once sending has finished. Splitting into packets or a slow send can take a long time, and if the response or a failure arrives before sending returns, the timer may be started after cleanup has already run. It then fires later on a finished request. The timeout should cover the whole request from the start, and finishing a request should reliably stop it.

Right now the background thread in the send path first does the packet splitting and sending. That work may throw UnknownHostException, which is only printed. Only after it does the thread check whether timer is null, create a Timer and schedule fail(-1) after timeoutMs. Meanwhile the cleanup path cancels the timer and nulls it with no locking. If a reply or failure comes in while the send is still running, cleanup sees a null timer and does nothing. The send thread then creates a new timer anyway, so a stray fail(-1) fires later. Time spent sending also never counts toward the timeout.

I'll move timer creation to the top of the thread's run method, before any sending. Both creation and the cancel-and-null step in cleanup will be synchronized on the request instance, so check-then-act can't interleave. The UnknownHostException case still ends as a timeout, so I'll update its comment to say the timer was started above. A leftover gap is cleanup running before the thread takes the lock, which would still create a timer. A test should check that the timeout counts from the start of sending and that, once the request has completed, no fail(-1) is delivered.